Disconnecting Google Fit can misbehave in two ways. When the sync timeout has already fired, the local disconnect runs a second time. And if the server's disconnect response comes back empty or missing, the screen crashes on a null value. The local cleanup should run exactly once, and a failed response should show a "try again" alert instead of crashing.

In the first try block, the code removes the pending HANDLER_MSG_SYNC_TIME_EXCEEDED_GOOGLE_FIT_DISCONNECT message and then always calls DisconnectGoogleFitLocal(). The existing comment says removing the message is meant to keep the handler from running the disconnect a second time. But if the timeout has already fired, the handler has probably already run it, so this path does it again. I check handler.hasMessages before removing the message and call DisconnectGoogleFitLocal() only if the message was still pending. Utils.updateCacheDataAfterDisconnect() still runs either way. I should check that the timeout handler really does call DisconnectGoogleFitLocal(), because that is the assumption the guard rests on.

In the disconnect service callback, onTaskComplete logs result.getData().toString() with no check, so a null result or null data throws. I guard both at the top of the callback. On failure it shows Utils.displayAlert with app_name and str_try_again, the same pattern used elsewhere, and returns early. Tests should cover three cases: local disconnect runs once whether or not the timeout fired first, a null result shows the alert, and null data shows the alert.